In the CCTV viewing dialog, the favourite toggle can end up showing the wrong state. If starting the like/unlike request throws, the toggle stays flipped even though nothing was sent. If the user swipes to another camera while the request is in flight, the result gets saved to that other camera. The toggle and the stored favourite for each camera should stay correct.

When the favourite button is clicked, the handler kicks off a CCTVLikeOrUnLikeTask inside a try block whose catch is empty. Any exception there leaves tbFav in its already-flipped state while favs is unchanged, so the UI and the data disagree. In the catch I restore the toggle from favs at pager.getCurrentItem(). If that index is outside favs, I invert the current check state as a fallback, since I have no stored value to read.

The second problem is in the task's completion path. It writes favs.set(pager.getCurrentItem(), ...) after the request returns. By then the user may have paged to another camera, so the result lands on the wrong item. I capture the position as a field when the task is constructed, which happens on the UI thread at click time, and use it for both the like and the unlike branch. Reading the pager again in onPreExecute would be no closer to the click, but a field initializer is simpler and probably equivalent here. Tests should cover two cases: a swipe during a pending request updates the original index, and a failure to launch the task reverts the toggle.